Screen views implement the shared ScreenView contract in inconsistent ways. Some use an untyped version and cast an Any? state at runtime, which throws on any other type or null. Others override differently named methods such as renderState, showState, events() or intents(). Every view should declare its own state and event types and expose rendering and events through one uniform, compile-time-checked shape.

EditUsernameView implements a raw ScreenView. It overrides renderState(state: Any?), casts to EditUsernameState and forwards to a public render method. Events come from an events() function. The comment admits the cast throws on null or a wrong type, so type safety only happens at runtime. The other views vary. PhotoSourceSelectorView casts in render(Any?). EditEmailView, EditNameView and EnterPhoneNumberView are generic on state only, and each uses a different method name. Since ScreenView is being made generic over both state and event, with render(state) and an events property, every implementer has to move together or the build breaks.

For this view, I declare ScreenView<EditUsernameState, EditUsernameEvent>. The existing render becomes the override, which removes the cast and the renderState wrapper. events() becomes an events property with a getter, so each read still builds a fresh merged Flow as before. The render body is unchanged. Callers that used events() or renderState probably need updating and still need a look. A test should check that render toggles the input, save item and progress bar, and that back clicks still hide the keyboard before emitting.